The decoder callback type in the media codec package is called DecodeBlock, which reads like a data block rather than a listener. I want it renamed to DecodeListener everywhere, including the H.265 native decoder's decode override, so the codec API reads consistently with the SDK's other listener interfaces.

H265NativeDecoder imports com.lorletra.propttsdk.media.codec.DecodeBlock and takes it as the third parameter of its decode(int, QueueElement, ...) override from MCDecoder. Once the interface becomes DecodeListener, this file no longer compiles unless both the import and the parameter type follow. H264NativeDecoder gets the same treatment. I only swap the type and keep the parameter name decodeBlock, so the synchronized body stays as it is. Renaming the local as well would be tidier, but it is cosmetic and would widen the edit.

MCDecoder's abstract decode signature has to change along with the subclasses. Every call site that passes a DecodeBlock, and any other implementer, still needs a look. A compile of the whole module is the real check here. A decode test with a mock listener should confirm the callback still fires for both H.264 and H.265 frames.